The player classes still rely on the separate event broadcaster and helper stream/scheduler wrappers, while the app already reaches player events through its content API elsewhere. Players should post and receive playback events through that one channel, so there is a single event path to maintain.

BasePlayer keeps an EventBroadcaster field and takes one in its constructor. Its javadoc says it tracks the last playback event received through that broadcaster. MediaPlayerImpl passes the same type up to it and calls broadcaster.send(...). In some places it already goes through RfeApplication.getInstance().getContentApi().send(...), so the app has two ways to reach the same bus. The cleanest fix is to type the field and constructor parameter as ContentApi in BasePlayer and MediaPlayerImpl. ContentApi wraps LocalBroadcastManager, offers postEvent/register/addListener/removeListener, and covers the "E_PLAYER_..." actions. I keep the field named broadcaster so subclasses don't churn.

The send calls become postEvent. In MediaPlayerImpl, RxStreams and DeliverySchedulers give way to plain RxJava Observable and AndroidSchedulers. Whoever constructs these players, probably the application setup, must now pass a ContentApi, and that still needs a look. BasePlayer's receiver registration in init() probably has to use addListener so it subscribes to every player event. A test should post E_PLAYER_DESTROYED through ContentApi and check that a registered player clears its item.